The fixed text styles in the font provider still describe themselves with the old appearance model: a font key, a size, a line-height ratio and a per-style accessibility minimum. That model no longer matches how text appearance is described elsewhere, and the minimums make no sense in places (the 12 size carries a floor of 15). Each style should instead state its font family, a size that stays the same number of dp on every screen, and its line spacing as a multiplier with no extra spacing. Letter spacing and typeface must stay as they are.

Right now every style factory in the companion of FontProvider, from primaryMediumStyle through primarySemiboldStyle15, builds a TextAppearance from fontKey, fontSize, typeface, lineHeightRatio, letterSpacing and accessibilityMinimum. The size already comes from AdSizeFactory.fromInt, and the typeface from resolveTypeface, which looks in typefaceCache and otherwise loads the font through getContextFont(context, fontType.fontResId). Only a successful load is stored, so a failure falls back to Typeface.DEFAULT and is retried next time.

What I need is for these factories to describe the appearance the way the rest of the theme code expects it: a fontFamilyId, a fontDimension, the typeface, a lineSpacingAdded and a lineSpacingMultiplier, and the letter spacing. AdSizeFactory.fromInt gives a Dimension whose small, normal and large values are all the same number, so passing it as fontDimension says exactly what these styles mean, one fixed dp size on every screen size. I will update the doc comment on primaryMediumStyle to say that instead of talking about a minimum.

The accessibility minimum goes away entirely. The values were inconsistent with the sizes they belonged to: fanSemiboldStyle12 had a minimum of 15, above its own size, and its comment even called that out. I am not carrying that concept into the new shape, and the comment on fanSemiboldStyle12 will only mention the tighter letter spacing. Whatever read accessibilityMinimum downstream probably needs a look so nothing still expects it.

For line spacing I keep the numbers and only change what they are called. The old lineHeightRatio becomes lineSpacingMultiplier with the same value, 1.06 for the primary medium style, 1.02 for primary semibold 15 and 1.0 for the fan styles, and lineSpacingAdded is 0 everywhere, so no style picks up extra leading. I considered folding the ratio into an added amount in pixels, but that would tie spacing to the font size and density, while a multiplier with zero added keeps the ratio meaning it already had. Letter spacing values are unchanged per style, and fontFamilyId takes the same FontType.type string that fontKey did, so anything keyed on the family name keeps working.

In resolveTypeface I switch the font load to the receiver form, context.getContextFont(fontType.fontResId). The logic stays the same: cache on success, return Typeface.DEFAULT on failure without caching it. The comment about retrying failed loads stays accurate. The extension form of getContextFont has to exist where the helper is defined; that probably changes alongside this. The font resource ids the FontType entries point to should also be checked against the font ids now exposed as constants, so the lookup still finds real fonts.

A test should build each style and check that fontFamilyId matches its FontType, that fontDimension has equal small, normal and large values equal to the intended size, that lineSpacingAdded is 0 and lineSpacingMultiplier and letterSpacing carry the values listed above. For resolveTypeface, one test should confirm that a successful load is served from the cache on a second call, and another that a failed load returns Typeface.DEFAULT and tries to load again on the next call.